Tests that boot the game under the headless backend each have to patch in their own input stub, because the stock headless MockInput discards the input processor that screens install. Every game-booting test should get a working input processor without per-test workarounds.

Right now CustomizationTest and MultiplayerTest each call GameHarness.backend() and then, before GameHarness.boot(), replace Gdx.input with an anonymous MockInput subclass. That subclass simply stores the last processor passed to setInputProcessor and returns it from getInputProcessor. Without it, the screens' processors disappear, so tests that look up the active processor fail. The workaround is copied word for word in both files, and any new test that boots the game would have to copy it again. Forgetting it leads to confusing failures.

I want the shared harness to own this behaviour, probably inside backend(), so the stub is in place after the headless backend sets Gdx.input and before boot creates screens that register processors. Getting that order right matters: if it is set too early the backend may overwrite it, and if it is set too late the boot-time processor is lost. With that in place I can remove the anonymous class and the MockInput import from both tests. I still need to check whether InputProcessor is used anywhere else before I drop its import. The existing assertions, which check that Gdx.input.getInputProcessor() returns the expected screen processor after boot, should keep passing unchanged and will pin the behaviour down.